The screen tests each carry their own copies of the same small helpers: reading a text field out of a list row, finding the list inside the drop-down popup, and passing a finished screen's result back to the screen that opened it. The jike tools test also hands back the product-sort result with a fixed result code of 200 rather than the code the sort screen actually set. That can hide a real mistake in the sort screen. I want the jike tools test to use the shared test-base helpers, so all the suites read alike and the handback passes on exactly what the finished screen returned.

Right now the jike tools test has its own private `text(ListView, row, id)`. It asks the adapter for a fresh view at that row and reads a TextView out of it. Other places in the same file ask the adapter for a view inline and check a dot's visibility. `pick` opens the title drop-down, pulls the latest popup window off the application shadow, finds `R.id.common_list` in it and clicks an entry. The sort test reads the result Intent from the sort activity's shadow and then calls `receiveResult(request, 200, chosen)` on the tools screen. That 200 is a number the test makes up. It is not what `ProductSortAty`, or whatever the sort screen is, actually passed to `setResult`.

The real problem is that hard-coded result code. If the sort screen returned some other code, or the tools screen's `onActivityResult` checked for a particular code, the test would still put 200 into it. So the test checks a handback that the framework would never make. The duplicated helpers are a smaller cost. AllOrderTest copies the same popup lookup and row-reading code, DistributorTest the same result handback, and every copy can drift on its own.

The shared base now has `handBack(to, sent, from)`. It takes the result code and result Intent from the finished activity's shadow, delivers them with `receiveResult`, and then idles the main looper, which matches what the framework does. I'll call it with the tools screen, the original request Intent and the sort activity itself. Then the code that reaches `onActivityResult` is whatever the sort screen set. I keep reading `chosen` from the sort shadow only to assert the `itemTypeId` extra. The following `waitUntil` on the list count still covers the reload that comes after.

For rows and text I'll use `row(list, i)` and `text(View, id)`. DistributorTest already calls both, so they probably live in the shared base. I should confirm that before deleting the local `text(ListView,…)`, because two overloads with different parameter types would compile side by side and hide the duplication. The popup lookup becomes `popupList()`, which AllOrderTest is switching to as well. I need to check that it returns the `common_list` ListView from the latest popup window, as the inlined code did. Once these are in place, the `TextView` and `RuntimeEnvironment` imports are no longer used and can go. `product(list, row)` stays local because it reads the adapter item, not a view.

One subtle point: `row` presumably still builds a fresh view through `getView(row, null, list)`. The send-button click in the search test then clicks a detached view, just as it does today. The click listener is set in the adapter, so behaviour should not change, but it is worth a glance. Inside `waitUntil` lambdas the calls to `row(list(a), 0)` are made again on every poll, which is also what happens today.

The test should still pin down the same things. In the poster list the dot is visible on row 0 and gone on row 1. The activity, coupon and product tabs show their expected texts once picked from the drop-down. The search screen's send button leads to the "发送成功" toast and a stored message with `contentTypeID` 5. After the sort screen hands back, the list reloads to two products with "Linen shirt" second. That last check now holds only if the sort screen really returns a code the tools screen accepts.